The Host accessor that returns the LocationTimeUpdater is called getDataLoader. That name hides what the object is. Callers read as if they are handling a loader, not the shared object that tracks which location and time are selected. The accessor should be named after the type it returns, so widget and wallpaper code states its intent.

In WeatherWidgetController2 the background highlight check reads the selected location id through Host.getInstance().getDataLoader(). The foreground check does the same and stores the result in a LocationTimeUpdater. The accessor's name and its return type disagree. A reader of the highlight logic has to know that a "data loader" holds the moment's location id. I want the accessor named getLocationTimeUpdater so the name matches the type. This is a pure rename with no change in behavior. Both call sites keep the same comparisons against the resolved id and the home id.

An alias that forwards the old name to the new one would leave two names for one thing. I would rather move every caller at once. The accessor is probably declared on Host, so that declaration changes too. Call sites in ForecastViewController, SmallWidgetBuilder, WallpaperController, the clock, forecast, inspector and base widget controllers all need the new name. Some of those callers still check for a null result, and that handling stays as it is. Some local variables are still named dataLoader, which is acceptable. A compile plus the existing widget tests should be enough to confirm it. A text search afterwards should find no remaining getDataLoader calls.